The emoticon composer shows 474 emoji, and nothing checks that each emoji's text matches the picture drawn for it. If the text table and the picture table drift apart by even one entry, users insert one emoji and see a different one. The same goes for the plain smiley texts and their pictures. A test should catch any such mismatch.

EmojiSmileyParser keeps two parallel arrays, DEFAULT_SMILEY_TEXTS and DEFAULT_SMILEY_RES_IDS. The existing composer test only taps a couple of cells and compares the inserted text. An off-by-one in either array would show the wrong picture and pass unnoticed. The drawable names appear to follow the emoji code point: the resource for text starting with U+E001 is probably named "e001". So I can check every pair. For each of the 474 entries, I take the first char's hex, replace its leading digit with "e", and compare that with Resources.getResourceEntryName of the paired id. That is stronger than hard-coding a few known pairs.

I also assert that both arrays hold exactly 474 entries, because a length mismatch is the likeliest drift. For plain smileys, I check that R.array.default_smiley_texts has as many entries as SmileyParser.DEFAULT_SMILEY_RES_IDS. The test needs Resources from RuntimeEnvironment.getApplication() and the matching imports. It pins the one-to-one pairing, not rendering.